Links of the brand type do nothing useful today, because the brand link handler has no Java implementation for matching, parsing or launching. Tapping a brand link should open that brand's detail page, showing its title, for the brand and store named in the link. This matters because brand promotions and banners lead nowhere otherwise.

In BrandHandler, handleLink, getType, parseParams and the private KZ are all declared native, so none of the routing lives in Java. The sibling handlers (cart, card, coupon list, brand street and others) are being filled in with one shared shape. getType returns the handler's type constant. handleLink checks that linkData is non-null, that its type is non-empty and that it matches the constant case-insensitively, then launches and returns true, and otherwise falls through to super.handleLink(). parseParams reads key/value pairs and always finishes with super.parseParams(kv). I'm following that shape here with brandType.

For parsing, brandIdKey fills linkData.brandId and storeIdKey fills linkData.mMerchantId. Both are guarded by kv.length > 1 so a bare key does not throw. Other handlers build an Intent, call wrapIntent and then startActivity. Here I call prepareLaunch and then BrandDetailActivity.startByLink with a "link" source, the title, the brand id and the merchant id. That helper probably handles its own intent setup, which I still need to confirm. A test should cover three things: a case-insensitive type match with the launch; both parameters being parsed; and a mismatched or empty type being passed to the parent.